The room-type selection screen does not work the way it should. The "report rule" page is opened with its close-ability flag passed as a string instead of a boolean, so that page may not read it correctly. Several calls on the tab layout, pager, tab mediator and window insets use unclear short names instead of the library's documented methods. The room-entry callback also no longer matches what the room card adapter expects. The screen should compile against the current adapter and libraries. Its tabs, pages, insets padding and room entry should behave as intended.

At the moment the activity opens "/member/report_rule" with withString("rule_close_able", false) when isReadRule is set. It passes a Boolean through a string-typed extra. The rule page very likely reads this key as a boolean, so it gets a missing or mistyped value. The right fix is withBoolean with the same key and value. Elsewhere the code calls members with unclear names: WindowInsetsCompat.Type.h(), H() and h(onTabSelectedListener) on openLiveModeTabLayout, viewPager.g(onPageChangeCallback) and mediator.a(). I can't count on these resolving to what the surrounding code intends. The intent is clear from context, so I'm replacing them with the documented APIs. Those are Type.systemBars(), clearOnTabSelectedListeners() followed by addOnTabSelectedListener, registerOnPageChangeCallback, and TabLayoutMediator.attach().

The insets listener should keep its existing contract. It applies the left, right and bottom system-bar insets as root padding, and the insets are returned rather than consumed. Clearing the tab listeners before adding ours matters because this setup block could run more than once. Without the clear, listeners would stack up and fire twice.

The adapter side is changing too. RoomCardAdapter now takes a read-only List<CreateRoomInfo>? instead of a MutableList. Its RoomActionListener callback is probably now onRoomEntered(info: CreateRoomInfo?) rather than hasPermission(info: CreateRoomInfo), but I still need to confirm the exact interface signature. Because info becomes nullable, the navigation call passes info?.mode. If the adapter ever passes null, the live-room route gets a null "mode". The receiving screen's handling of that still needs a look. The check gate stays as it is: navigation and the loading view happen only when AliveCheckModule.alickCheck() returns true, inside lifecycleScope.

Tests should pin down four things. The rule page receives rule_close_able as a boolean false. Root padding reflects system-bar insets, and the tab bar gets its inset plus 10dp. Switching tabs fires the listener exactly once per selection, even after setup is repeated. Entering a room navigates with the card's mode only when the check passes.